We are about to start a new feature area in the app. Its dependency wiring, view-model registrations, API endpoints and click dispatch will all need a home. Today the shared wiring and service files group entries by feature under bracketed section comments, and the new feature has no section anywhere. Before any real code lands, each of those files should carry a matching, empty section for it, placed in a consistent order. Follow-up work then has an obvious place to go, and reviewers can see the feature's footprint. App behaviour must not change.

The dependency component organises itself by feature with bracketed marker comments: [main], [login], [hosp], [checkup], [record], [news]. They appear in parallel in every part of the component. That covers the import block, the singleton provider fields and their initialisation, and the SwitchingProvider switch, where case 300 to 302 build HospitalRepository, PharmacyRepository and DoctorRepository2. It also covers the list of activity subcomponents, the injector methods such as injectFaqActivity, the view-model key map, and the view-model provider map with its matching factory switch. There, case 306 builds CityFilterViewModel and case 400 builds FaqAllViewModel for checkup. At least two other places follow the same convention: the API service interface and the click-dispatch listener.

The new feature, "cbook", needs the same sections so its wiring can be added piece by piece without breaking the layout. I am putting a `// [cbook]` marker right after [hosp] and right before [checkup] every time. The ordering stays uniform that way, and a search for the tag finds every spot the feature will touch. Where [hosp] is not directly next to [checkup], as in the import block, I still put it directly before [checkup] so the rule stays simple.

I am adding only comments for now, not stub providers, empty subcomponents or placeholder cases. Any real entry, even an empty one, would need a provider id or a map key. Picking a switch number now, beside the 300s used by hospital and the 400 used by checkup, would lock in a choice before the feature's classes exist. It could also clash with other id ranges, which still needs checking when the first real case is added. A comment costs nothing at runtime and makes no such commitment.

Placement needs some care even though these are only comments. Inside the subcomponent list the marker sits between list entries, which is legal. Inside the switch statements it falls after a return and before the [checkup] marker and its case label, so the flow is unchanged. In the import block it goes just before the [checkup] imports, without reordering any import.

The same marker has to go everywhere the bracketed convention is used. That includes the dispatching click listener, where it goes before the [checkup] comment ahead of case 29, and the API service interface, where it goes between [hosp] and the [checkup] intro endpoint. Probably other files use these tags too. I will search the project for the [hosp] and [checkup] markers to make sure none is left without the new one.

Nothing here should change behaviour, so testing is about keeping things as they are. The project should build, and the existing view-model map, key map and provider switches should resolve the same classes for the same ids as before. If we want to hold to the convention, a lightweight check could assert that every file containing a [checkup] section marker also contains a [cbook] marker before it. That would catch a section being missed when the feature's real code starts landing.